In the category adapter's image click handler, a local named `top` holds the value 500 and is passed as the first element of the origin coordinates for `ImageDownloadActivity.start`. That name misleads readers into thinking it is a vertical offset. The variable should be renamed so its meaning is clear, with behaviour left unchanged.

In `onClick` on `holder.image_view`, the code sets an int to 500, calls it `top`, and passes it as the first entry of a two-element array, with 0 as the second, to `ImageDownloadActivity.start`. A pair like that is probably an x/y start point, so the first slot is horizontal. Calling it `top` suggests a vertical coordinate and invites someone to "fix" the array order. I will rename it to `startX`, which matches its position in the array. This is purely a rename: the value, the array, the cast to `OnlineArtActivity` and the `data.get(position)` lookups all stay exactly as they are.

I am not touching the cast or the bind-time `position` capture that the comment warns about. The comment explains them, and changing them would be a behaviour change beyond this cleanup. Nothing outside this handler refers to the local, so no other edits are needed. There is no new behaviour for a test to check. An existing click test, if there is one, should still see the same coordinates passed.